The favourites list screen calls short, unclear methods in several places: `d.u.a.l(this)` at startup, `N().r(...)` and `N().t(...)` for the action bar, and `recyclerView.g1(...)`. Nobody can tell what these do. The screen should read like ordinary AndroidX code, with clear, standard calls, while keeping its current behaviour. That makes it easier to maintain and to keep in step with the other activities.

Today `FavListActivity.onCreate` calls `d.u.a.l(this)` before `super.onCreate`. After `setSupportActionBar(toolbar)` it uses `N()` to enable the up button and to set the title to the favourites string. Once the adapter is set, it calls `recyclerView.g1(scrollPosition)`. I read these as, in order, installing MultiDex, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `scrollToPosition`. I am switching them to those well-known calls. The same kind of cleanup is happening in the sibling activities: `FavQuestionActivity`, `AlertListActivity`, `LeaderboardListActivity` and `ProfileActivity` already move to `getSupportActionBar()`, `Observer`/`onChanged` and the real Snackbar methods.

I keep the null check on the action bar and leave the call order alone, so MultiDex still runs before `super.onCreate`. The change should not alter behaviour. A check still needs to confirm that the multidex dependency is declared, so the fully qualified `androidx.multidex.MultiDex` call resolves. A test should pin down three things: the toolbar shows the favourites title with an up arrow, the list opens at `scrollPosition`, and the empty-state layout appears only when there are no questions.